The composable body classes in app.detail import Compose types through short, truncated package names such as automirrored, common, filledicons, graphics, material, runtime and vector. Those packages do not match where the types live in the real Compose libraries, so the sources cannot resolve them against actual dependencies. Every such import should point at the full androidx.compose package path, so the code compiles against the real libraries and behaves exactly as it does today.

This class holds parameterless composable bodies where a kind value picks either an icon or a text label. It pulls in the icon definitions (ArrowBackKt, SearchKt), vector path building (PathBuilder, ImageVector, ImageVectorBuilder and path nodes like MoveTo, LineTo, CurveTo, Close and the relative steps), Colors and SolidColor, IconKt, TextKt and Composer. All of these come from bare packages like vector., material. and runtime. The class names are right. Only the package prefixes are wrong, and that is why they will not resolve against the androidx artifacts.

The fix is to rewrite each import to its full package. ArrowBackKt goes under androidx.compose.material.icons.automirrored.filled and SearchKt under androidx.compose.material.icons.filled. PathBuilder and the vector node classes go under androidx.compose.ui.graphics.vector, Colors and SolidColor under androidx.compose.ui.graphics, IconKt and TextKt under androidx.compose.material3, and Composer under androidx.compose.runtime. Note that "common" maps to the vector package, not a separate one. I considered adding short aliases or keeping local stub packages, but that keeps the mismatch alive. The kotlin.* and java.util imports are already correct and stay as they are. The class body should not need any edits, because the simple names are unchanged.

The sibling class for three-argument bodies gets the same treatment, for layouts, measure, node and ui among others. shared.Outlines there looks app-local and probably stays. Other files with the same short imports probably need the same sweep. A compile against the real Compose dependencies is the main check. A test could also confirm that each kind still yields the same icon or label.